This table class still handles its row storage as if it held untyped objects. Every read or write of a row cell casts the row to a string array by hand, including the twelve rows of fixed codes and labels and the year-range check on the Total row. The result is noisy and warns on compile. It also hides what the rows really are, so a wrong element type would only fail at run time. The aim is for the row storage to be typed everywhere, with the table's contents and its validation working exactly as they do today.

Right now the constructor sets keyCol to 0 and then fills twelve rows of dados by hand. Column 0 of each row gets a code, from "01" through "0304" and finally "90". Column 1 gets a label, from "1) Formandos" down to "Total". Each assignment wraps dados.elementAt(i) in an explicit cast to String[] before indexing it. Later, the validation reads the Total row at index 11, column j, with the same cast. It rounds that value through _lib.to_double and _lib.round and checks it alongside the year parsed from cols[j].col_name. A positive total before ano_ini is reported, and the comments describe the "posterior" case as well.

Those casts exist only because dados is treated as a raw container whose elements are Object. Every other table class has the same habit, so the fix belongs with the element type of dados. Once the vector is declared as holding String[], probably in CBTabela where dados lives, elementAt already returns String[]. The casts then become redundant noise. I will remove them here, and I will make the matching edits in the sibling tables: CBTabela_IndicPO, and CBTabela_FormadoresExt, where Lista_Formadores elements are cast to CBTabela_AccaoFormadores. In IndicPO the tipologia read also moves from a cast on hconfig.get to getProperty. That probably means hconfig is typed as a Properties object, which still needs a look where CParseConfig declares it.

I considered two other routes. One is adding @SuppressWarnings("unchecked") around the constructors. The other is leaving the casts in place after typing the field. Both keep the clutter, and the first also hides real mistakes. I also thought about a small helper to set a row's code and label in one call. That would change how the twelve-row block reads and does more than this task needs. So I will keep the one-line-per-row layout and drop only the cast wrapping. The block stays easy to compare against the old codes.

This is meant to be a pure typing cleanup, so behaviour must not change. The row indices 0 to 11, the code strings, the label strings with their leading spaces, and the index 11 used by the Total check all stay exactly as they are. One thing to watch: if any code anywhere puts something other than a String[] into dados, it now fails at compile time instead of with a ClassCastException at run time. That is the point, but it may turn up a caller that needs fixing. Code that builds rows through the base class probably already creates String[] rows, since every cast here assumed so. I still want to check any place that adds rows directly.

Outside this file, I need to update the dados declaration and any accessors in CBTabela that return its elements. I also need to type Lista_Formadores and the config map, and to clear the casts in every other CBTabela subclass. Otherwise those classes keep redundant casts, or fail to compile if they cast to something incompatible.

For verification, the project should compile with -Xlint:unchecked and show no unchecked or raw-type warnings from these table classes. A test should build this table and check a few fixed cells: row 0 holds "01" and "1) Formandos", row 5 holds "0299" and "    Outros", and row 11 holds "90" and "Total". It should also put a positive value in the Total row for a year column after the end year, and one before the start year. Both must still be reported, and a value inside the range must not be.